The screen-content lambda still refers to Compose graphics through unclear short names. The unspecified colour appears as `d1.r_2.j`, and the graphics-layer helper appears as `androidx.compose.ui.graphics.a_2.m`. That makes the cursor-visibility check and the scale/alpha layer hard to read and review. These references should use the readable Compose names that the rest of the app is moving to, with behaviour unchanged.

In the cursor branch, the code hides the cursor when the brush is a `d1.i0_2` whose `a` equals `d1.r_2.j`. The comment above that check repeats the same opaque name. Other files now use `androidx.compose.ui.graphics.Color.Unspecified` where they used `d1.r_2.j`, so that value is the unspecified colour, and the check means "the brush colour is Unspecified". I will use `Color.Unspecified` in both the condition and the comment. The rest of the cursor logic stays as it is: the `textState.b()` test, the `z1.c0_2.b` selection test, the `Animatable` cast, and returning the plain `modifier` otherwise.

In the scale branch, `androidx.compose.ui.graphics.a_2.m` receives the modifier, the same scale value twice, alpha, two zeros, null, false and the mask 131064. That pattern fits the defaulted graphics-layer helper, so I will call it through `GraphicsLayerModifierKt.graphicsLayer` and keep every argument, including the mask, as it is. This only renames references, so I will not rework the calls into named parameters. Doing so could change which defaults apply.

I still need to confirm that `Color.Unspecified` and `graphicsLayer` resolve to the same members the old names did. A regression check should show the cursor hidden when the brush colour is unspecified and visible otherwise, and the scale changing x and y together while alpha still applies.